The in-game HUD and the HUD editor each carry their own copy of the code that positions and draws a module at its layout offset. That lets the two drift apart, so the editor might stop matching the game. One shared drawing path is wanted so dragged positions always apply identically.

Right now the HudRenderCallback in ModuleManager loops over the modules and skips disabled ones. For each enabled one it pushes the matrix stack, translates by HudLayout.getDx and getDy, calls onHudRender and pops. HudEditorScreen does the same push, translate, render and pop by hand. The comment in ModuleManager already says the game draws modules "as the HUD editor draws them", but nothing enforces that. Any later change to the offset or to how the stack is handled would have to be made twice.

I'll move this sequence into one method on Module, renderAtLayout, which uses this for the layout lookups. Both callers will then call it. The enabled check stays in ModuleManager, because whether to draw is the caller's decision and the editor has its own loop. I'm not making onHudRender itself do the translation, because subclasses override it and would lose the wrapper. The HudLayout import moves from ModuleManager to Module. A test should check that the game HUD and the editor give the same translation for a module with a non-zero offset, and that the matrix stack depth is unchanged after each call.